Several list-row view binders, including the start-of-search hint binder, look up child views and run their null checks through helpers reached via classes that have nothing to do with those jobs: a paging-library separators class for finding views, and a Kotlin lazy-delegate class for parameter and expression null checks. This ties plain view binding to the paging library and to an unrelated Kotlin internal, and it is confusing to read and maintain. The binders should rely only on the standard view-binding lookup and Kotlin's own null-check helpers, with unchanged behaviour.

In `BaseStartSearchViewBinder` the diff callbacks cast both items to `StartSearchItem`, null-check them and return true. `bind` null-checks the binding and `tvStartSearch`, then shows or hides the text view depending on whether `startSearchHintResId` is null. `createBinding` inflates `item_list_start_search`, looks up `tv_start_search`, and if it is missing it fails with the resource name instead of returning a binding with a null child. The logic is fine. What is wrong is where the helpers come from. Each `findChildViewById` call goes through `androidx.paging.SeparatorsKt`, and each `checkNotNullParameter` or `checkNotNullExpressionValue` call goes through `kotlin.LazyKt__LazyKt`.

It is unclear why these owners were chosen. Neither one is where those helpers belong. A separators class in paging has no business finding child views, and a lazy-delegate facade should not expose null-check intrinsics. At best this makes the binder depend on paging for no reason and on a facade class whose members are not part of any contract. At worst the calls probably do not resolve against the library versions the project actually uses. The proper homes are `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, which is where generated view-binding code and Kotlin-compiled null checks normally go.

I could wrap these calls in a small project-local utility so the owner is chosen in one place. That adds an indirection the binders do not need, though, and the canonical helpers are already stable and well known. So I switch the imports and call sites directly. In this file that means swapping the two imports, the four diff-callback checks, the two checks in `bind`, the parameter check in `createBinding`, and the single view lookup. I leave the arguments exactly as they are at each call site. Their order should still be checked against the `Intrinsics` signatures when the module compiles.

The same pattern runs through the sibling binders, and they need the same edit. `EmptySearchViewBinder` looks up both `iv_not_found` and `tv_not_found`. `NewsViewBinder` also uses `areEqual` for item identity, so that call moves to `Intrinsics` as well. `NotificationsSettingsViewBinder` has the same null checks. Other binders outside these probably follow the pattern too, so I search the project for every remaining reference to `SeparatorsKt` and `LazyKt__LazyKt`. Once none are left, I check whether the paging dependency is still needed by the modules that only pulled it in for this.

For edge cases, the behaviour has to stay identical. A null hint must still give `GONE` and a present hint `VISIBLE`. A layout without `tv_start_search` must still fail fast with the resource name. `areItemsTheSame` and `areContentsTheSame` must still return true for any two non-null items. In the news binder, `areEqual` has to keep its null-tolerant equality semantics, and I expect the `Intrinsics` version to match.

A test should inflate the start-search row, confirm the binding holds `tvStartSearch`, and check its visibility for a null hint and for a non-null hint. It should also check that a layout missing the view fails with a message naming the resource. Diff-callback tests should pin the true results for start-search and empty-search items and equality-based identity for `News`. Beyond that, a clean compile with no paging import left in these binders is the main guard against regressions.